The two ad requests in FHAdViewModel (launch ad and home popup ad) create their response observer with a nullable type argument, BaseDto<FHADDataBean>?. That argument does not match the non-null response type the request pipeline probably expects. The observer type should be stated consistently and without the extra nullability, while null responses are still handled safely in onResponse.

Both ad fetches build an observable from fhAdApiService?.getFHAdData(requestBody) and pass it to HttpEngine's sendRequest together with an anonymous CommonObserver typed as CommonObserver<BaseDto<FHADDataBean>?>. The onResponse override already takes BaseDto<FHADDataBean>? and reads response?.data?.launchAd or response?.data?.homeAdList. So the question mark on the class type argument adds no null handling of its own. It most likely causes a mismatch, or at least needless inference friction, against the observable's element type and the generic bound of CommonObserver or sendRequest. I still need to check how CommonObserver declares onResponse, because the nullable parameter is only a valid override if the base signature allows it.

The fix is to drop the nullable marker from the type argument in both places and keep each onResponse body as it is. The null-safe chains, getOrNull(0), and the behaviour when fhAdApiService is null and a null observable reaches sendRequest all stay the same. I considered making onResponse non-null too. I am not doing that, because I'm not sure the engine never delivers null, and the existing guards cost nothing. A test should pin down four things: a null response, null data, or an empty ad list still produces no ad, and a populated list still yields only the first entry for each request.